Uploading a resource with a content type like "png" is accepted and stored as-is, and a blank content type is kept instead of falling back to the default. The upload should reject malformed content types with a 400 error, store a valid type in normalized form, and default blank ones.

Right now `store` copies `contentType` into `StoredFile` unchecked. Only a null value becomes "application/octet-stream". An empty or whitespace string, or a bare word like "png", is saved as-is and later served as the file's type. I'll run the value through `MediaType.valueOf` and save its `toString()`, so a valid type is checked and written in a standard form. Null and blank both map to the octet-stream default. For a malformed type, `valueOf` probably throws `IllegalArgumentException`, which I should confirm.

The base64 upload path already catches `IllegalArgumentException` around `store` and maps it to a 400, so a bad type falls into the same catch with no new handler. That message currently says only "Not base64", so I'll widen it to also mention a bad content type. Other callers of `store` need a look, because there the exception may not be mapped to a 400. The test posts a content type of "png" and expects 400.